In the page-selection handler of SkitRoomScrollAdapter, the code that evicts players two pages away and caches the neighbouring pages uses opaque local names. It uses i1, i2 and i3, and viewLiveHolderByPosition1 through viewLiveHolderByPosition4. The numbering does not match the offsets, so it is easy to misread which holder is the previous page, the next page, or one of the evicted pages. I want these locals renamed so each one says which page it refers to relative to the selected position. Behaviour must stay exactly as it is today.

In the selection handler, the code works around the selected position pi. It looks up the holders at pi - 2 and pi + 2 in the cache. When a holder is found and still has an mVideoPlayViewHolder, it releases that player, removes it from its parent, nulls the field and removes the entry from the cache. It then fetches the holders at pi - 1 and pi + 1. It calls cachePlayViewHolderBy on the previous page, the current page (Vh.this) and the next page, with volume 0 for the neighbours and 1f for the selected one. The logic is fine, but the names are not. i2 is the index for pi - 2, i3 is for pi + 2 and i1 is for pi - 1. The holders are numbered 1 to 4 in a way that follows neither the offset nor the order of use. A reader has to work out every mapping by hand, and someone editing the cache window could easily release or cache the wrong holder.

I will rename the locals by their position relative to pi. The pi - 2 index and holder become twoBack and twoBackHolder. The pi + 2 pair becomes twoAhead and twoAheadHolder. The pi - 1 pair becomes previous and previousHolder, and the holder at pi + 1 becomes nextHolder. The next-page index is still written inline as pi + 1, as it is today. I won't add a local for it, because it is used only in the lookup and the call to cachePlayViewHolderBy.

I considered folding the two identical eviction blocks into a helper that takes an offset, or into a loop over plus and minus two. That would cut the duplication. But it changes the structure of code inside a try block with surrounding side effects, and this request is only about readability. Pure renames keep the change easy to review and make it clear that nothing moves. Any refactor can come separately.

The edge cases stay as they are. A cache miss still skips eviction. A holder whose player is already null is still left in the cache, because cache.remove runs only inside the inner null check. Passing a possibly null previousHolder or nextHolder to cachePlayViewHolderBy behaves as before. The order of operations also stays the same: the two evictions first, then previous, current and next caching, then the mActionListener.onPageSelected callback. All the names are local to this method, so no other file needs to change. I should still check that none of the new names shadow a field in Vh or the adapter.

Since behaviour is unchanged, a test should confirm the existing contract rather than anything new. After selecting a page, the holders at pi ± 2 have null players and are gone from the cache. The holders at pi ± 1 get players prepared at volume 0, and the selected page gets volume 1f. The same checks passing before and after the rename is enough.